The send-time picker gets later days wrong. If it is past a quarter to the hour, a later day's hour list skips midnight, even though every hour of that day is still ahead. On a later day, picking the hour that matches the current clock hour only offers the minutes left today, not all four quarters. Switching days can also leave the hour label, and the hour that gets submitted, showing a value from the old list. Later days should offer every hour and every quarter, and the hour that is shown should be the hour that is sent.

Right now `getHourList` uses the given `startNum` as the first hour, or the current clock hour when `startNum` is negative. Then it adds one hour whenever the current minute is over 45, whichever case applies. That bump only makes sense for today, where the current quarter has already gone. For a later day, where a start hour is passed in, it wrongly drops that first hour. So the bump should apply only when `startNum < 0`, and a hour that is passed in should be kept as it is.

In the `wheel_3` branch, the minute list starts from the current minute whenever the chosen hour text equals the current clock hour. It never checks the day. I'll add a check that the day wheel's item, `yearAdapter.getItemText(wheel_2.getCurrentItem())`, equals `today`. I'll keep the existing hour comparison as it is. Any other day then falls through to `getMinutesList(0)` and shows all quarters.

The stale hour comes from the branch that runs when the day changes. It replaces the hour list and resets the minutes. It also refreshes `tv_selected` from the minute wheel. But the hour wheel may already sit on the index it ends up at, and then no change event fires for it. `selectedHour` and `tv_selected_3` would keep the old list's text, so the user sees one hour and another gets submitted. I could try to force a change event on the hour wheel. Reading `hourAdapter.getItemText(wheel_3.getCurrentItem())` directly in that branch is simpler. I can set both `selectedHour` and the label from it, the same way the minute label is already refreshed there. One thing still needs a look: whether the finish handler reads `selectedHour` or the label. Setting both covers either case.

A test needs a fixed time of day. Shifting the default time zone is probably the simplest way, restoring it afterwards. At 10:50, today's hours should start at 11. After moving to tomorrow, scrolling up should reach 00时. Going back to today should show 11时, and finishing should send 11时:00分:00. At 10:20, picking 10时 tomorrow should show 00分.